Several fields on the audio player have names that say the opposite of what they mean. The flag that is true while playback runs is called "done", the total duration in milliseconds is called a "frame", and the repeat switch is named after seeking. These names mislead anyone reading the toggle, progress and A/B logic. Rename them so they say what they hold, with no change in behaviour.

The play toggle listener reads the player's isDone flag and pauses through the activity when it is true. Otherwise it builds the volume history and, holding the player's lock, sets isDone to true, clears stopRequested and starts a PlaybackTask on a BackgroundThread. The playback loop sets the flag back to false when it stops. So isDone really means "playing", and the comment next to it has to explain that. I'm renaming it to isPlaying everywhere. The same pass covers seekFrame, which holds the total length in milliseconds and becomes totalDurationMs, and seekWhenStalled, which is the repeat toggle and becomes repeatEnabled. The blocking write mode 0 is replaced by the named AudioTrack.WRITE_BLOCKING constant.

This is a pure rename, so every reader and writer has to move together. That includes the activity's A/B menu, setPointA and setPointB, seekToRatio, the progress updater, the playback task and the tests. I'll also update the header comment and the inline comment in this listener. The existing PlayTest assertions should keep passing with the new names: isPlaying false after stop, repeatEnabled toggling, and playback ending at the duration. That shows behaviour is unchanged.